When an mtop request made through the Weex mtop module fails, the JavaScript side never hears about it. The callback is never called, so pages can hang waiting. Failures should reach the callback with a clear failure flag, the error code and the error message.

Both request paths in CNWXMtopModule pass an anonymous listener to the request call. One path passes false as the last argument and the other passes true. In each listener, onFail(apiName, errorCode, errorMsg) has an empty body. A failed request is therefore swallowed, and the JS callback never fires. The fix is to fill in both onFail bodies the same way. Each builds a JSONObject with "success" set to false plus "errorCode" and "errorMsg", then invokes callback when it is not null. I'm reusing the existing callback rather than adding a separate failure callback. That keeps the module signatures unchanged for existing JS callers, who only need to check the success field.

I still need to check whether the success path also sets "success" to true, so that callers can branch consistently. The null guard covers JS calls made without a callback, and errorCode or errorMsg may arrive null, which the object should tolerate. A test should force onFail on both request paths and assert that the callback gets success false with the matching code and message.